Across the codebase, results of findViewById and LayoutInflater.inflate are cast to View even though both already return a View. These casts are redundant. They add noise and trigger IDE and lint warnings. They should go away without changing behaviour.

In LoginCodeEditView, line0 through line3 are assigned from findViewById with an explicit (View) cast. The same pattern occurs in other classes such as RechargeActivityV2, MatchUserCardView and the MatchTurn dialogs, where the results of inflate are cast too. findViewById already returns View, and the generic form infers the target type, so these casts do nothing at runtime or compile time. Removing them is purely cosmetic.

I only drop casts whose target is View itself. Casts to specific subclasses, such as LoginEditItemView, RelativeLayout and TextView, stay for now. Removing those depends on the compile SDK supporting the generic findViewById, and that is a separate, larger cleanup. Nothing else about these assignments changes: the same ids, the same fields, and the paste listeners on code0 and code1 are left untouched. A clean compile is the real test. Behaviour tests do not apply, apart from making sure the code-entry lines still render.